The composable slot singletons here, such as the back icon and the search field's placeholder and leading icon, should be created the same way as the other singletons in the app. Today they go through a separate runtime helper. When these classes load, they must initialise cleanly and render their slots unchanged.

Each singleton here, `backIcon`, `searchPlaceholder` and `searchLeadingIcon`, is built with `ComposableLambdaKt.composableLambdaInstance(key, false, block)`. Other singleton holders use the same pattern, including `PlanItemSlots`, `DeviceCardSlots`, `SupportSheetLabels`, `ComposableCache` and the `icon` helper in `PlayerContentIcons`. I am moving all of them to construct the lambda class `t0.a_2` directly, whose name is unclear. That is probably because the helper path does not line up with the runtime class the rest of the app uses. Calling the constructor is the most direct way to get the same object without relying on the helper. The constructor takes the arguments in a different order: key, block, then the tracked flag. I need to reorder carefully and keep the same keys (for example -1185137310, 1390853523 and -725914829) and `false` for tracked.

The blocks themselves stay the same: `LabelContent2.backLabel` and `new SongScreensSingletons(0)` and `(1)`. The `kind` dispatch is untouched. Every other holder needs the same rewrite, including the discarded instance in the `ComposableCache` static block, so that none still calls the helper. A test should load each holder class without an initialisation error, and check that the search field still shows "Search songs" and the search icon.